The 0.3 m thickness cutoff in StartClear is written out as a bare literal in several places: thin, the upright-thin check, and the axis-spanning loop. These copies could drift apart, so the cutoff should be defined once and used everywhere, with no change in behaviour.

StartClear repeats the literal 0.3 in thin, in the upright-thin test that follows it, and in the loop that skips any axis whose side is at or above the cutoff. Today all copies agree. But someone tuning the value could update one and miss another. Then thin and the spanning loop would disagree about which boxes count as thin, and a wall could be treated as spannable but not thin, or the reverse. I'll refer to a single named constant, THIN, in all three places. It is probably a class-level field at 0.3, and it still needs checking that it is declared with exactly that value.

The comparisons keep their direction. They are strict less-than for thin, and greater-or-equal both for the upright height and for skipping an axis. So a box side of exactly 0.3 still counts as not thin. The doc comments that mention 0.3 m can stay accurate as long as THIN is 0.3. A test should pin the boundary: a side just under 0.3 is thin, a side of exactly 0.3 is not, and a 2 by 0.1 by 2 slab is thin but not upright-thin.